On the login screen, tapping "Google" opens the web sign-in page. If the user backs out of that page without signing in, the sign-in buttons on the login screen apparently stay disabled, so they can't try again or pick another method. When the screen comes back with no session, every sign-in option should work again.

LoginActivity probably disables btnLogin, btnGoogle, btnApple and btnRegister while the Google web flow is running, so a second tap can't start another one. It then launches OAuthWebActivity with an oauth_url extra, a login URL carrying the provider and a state parameter. The buttons seem to be re-enabled only when a callback URL arrives. If the user leaves the web page without a callback, nothing re-enables them. I'd rather restore the buttons when the activity returns to the foreground with no session than rely on a result from the web activity, because backing out may not deliver any result. That fix needs to be checked in LoginActivity itself. The edge case to keep is the normal path: when the callback does come, the screen still has to sign the user in as before.

For the test, I'll keep the ActivityController in googleWebFlowSignsInFromTheCallbackUrl instead of calling get() straight away. After asserting that OAuthWebActivity opened, I'll drive pause, stop, restart and resume to mimic coming back from the web page. Then I'll assert that all four buttons are enabled. The rest of the test, which checks the callback URL and sign-in, carries on afterwards. That also shows a resumed screen still accepts the callback.